The blocked-user message list crashes or misbehaves in two cases. First, if a blocked user's profile is no longer cached, because the server no longer returns it, opening the list throws a null dereference while the row is bound. Second, an empty message list still produces one row that is bound as a message, which fails as well. Rows for uncached users should still appear and open their session, just without avatar, name or summary. An empty list should show nothing.

Right now `getItemCount` returns `messages.size() + 1`, with the extra row being the privilege row. Position 0 is always bound as a message, so an empty list still asks for a message at index 0 and has nothing to bind. The fix is to report zero rows when `messages` is empty and keep the `+ 1` otherwise. I won't try to show the privilege row on its own with no messages. The binding assumes position 1 is the privilege row and only later rows shift by one, so a lone privilege row doesn't fit that layout.

In the bind path I read `getCachedUserInfo(item.OtherSideUserId)` and then dereference the profile at once for `IconUrl`, `Name` and `buildUserSummary`. I'll guard each of those. A null profile gives a null image URL and empty text. I'll set the fields explicitly and not return early. An early return would leave whatever a recycled holder last showed, including its click tag and listener, and the row needs to keep opening its own session. The unread dot and time still come from the `BlockedUser` item and the tag from the adapter position, so they are unaffected. The sibling message list adapter needs the same treatment, including its head-icon loops and the VIP check.

A test should bind a row whose user has no cached profile and check three things: no crash, an empty name and summary, and a tap that still opens the right session. It should also check that an empty `messages` gives an item count of 0 and that one message gives 2.